The same settings operation, storing the "last loaded" timestamp for a section or clearing it, goes by different names across the themed activities' load callbacks: setDate/removeDate, saveDate/removeDate, setCurrentDate/removeCurrentDate. This makes the date_tv and date_series handling hard to follow and easy to get wrong when a new theme is added. I want every theme's callbacks to use one consistent pair of names for saving and clearing these keys, with no change in behaviour.

Right now the OneUI status listener calls settings.setDate on a "1" result and settings.removeDate on any other code, for both "date_series" and "date_tv". Right after that it refreshes the label through DialogStyler.checkDate and updateDateLabel. MovieUi uses saveDate/removeDate, and VUI, PlayBox and BlackPanther use setCurrentDate/removeCurrentDate. They all appear to do the same thing: write a timestamp under the key, or drop the key so the section counts as not loaded. I'll settle on saveTimestamp for the write and clearPref for the removal. Those names describe what happens to the preference rather than implying something about "dates" or "current". I won't keep aliases around, because aliases would keep the inconsistency alive.

The work is a straight rename at each call site, including the per-step writes in ChristmasProgressTask. The branch logic, the "3"-versus-generic error messages, the progress bars and the toasts stay exactly as they are. Separately, I still need to check the settings helper classes: their old methods have to be consolidated so each store has saveTimestamp and clearPref with the same semantics. Then I'll grep for leftover callers of the old names in the files I'm not touching directly. A test should pin down two things. After saveTimestamp, checkDate reports the key as loaded. After clearPref, it reports the key as absent, for both date_tv and date_series.